Episode lists in the detail screens come back wrong or empty because the video id and album id go to the SDK's episode-list lookup in the wrong order. The lookup should get the arguments in the order it expects, so the pager shows the episodes around the current video.

Right now VideoDetailView, for anything whose cid is not 1, calls SHVRApp.getVideoListInfoByVid with the aid first and the vid second, then the site and a page size of 5 to match the pager. The SDK's signature probably takes vid first, then aid. Both are numeric ids, so the compiler accepts the swap and the mistake only shows at runtime, when the server gets a wrong id pair. So the fix is to pass info.getVid() first and info.getAid() second, leaving site, page size and listener as they are. I'd rather fix the call sites than add a wrapper that reorders the arguments, because a wrapper would hide the real contract.

Other SDK calls have the same kind of ordering bug. TvDetailView's episode request (page size 20), getNextVid in VideoPlayPresenter, both history ping calls, and the phone-bind calls all need the same check against their SDK signatures. A test should check that, for a known vid and aid, the request contains the episodes around that vid rather than an empty or mismatched list.